In the storage-roots setup, the local variable named `count` actually holds the number of removable cards (the volume count minus one, for the primary volume). The generic name makes the numbering rule harder to read. It should be renamed so the card-labelling logic reads correctly, with no change in behaviour.

The loop over `StorageHack.uuids()` maps "primary" to the phone root. Every other volume becomes a card root. A card gets a numeric suffix from `index` unless the local `count` equals 1. The comment already says the value is one less than `StorageHack.volumeCount()`, that is, the card count. The name `count` still reads like the total number of volumes. A reader checking the `!= 1` condition could think it means "more than one volume in total" and misread when cards get numbered.

I'm renaming it to `cardCount` rather than adding more comment text, because the name then carries the meaning where the value is used. The variable is local, so only its declaration and the single condition inside the `when` need updating. Nothing outside the function is affected. Behaviour stays identical. One card gets the plain card label, and two or more get the label followed by 1, 2 and so on. An existing or new test should confirm those labels are unchanged.